The cart item adapter has small pieces of needless code. The view-holder creation method and the item count method each put a value into a temporary local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, with identical behaviour.

Right now onCreateViewHolder inflates either cart_footer when viewType equals TYPE_FOOTER or cart_items otherwise. In both branches it builds a ViewHolder around the inflated view, stores it in a local named cvh and then returns cvh. The footer branch also declares its own cvh, which the non-footer path declares again. getItemCount does the same kind of thing: it copies addOns.size() into a local count and returns that. None of these locals is read anywhere else, so they are pure indirection, the sort of thing lint marks as "local variable is redundant".

I'll return the new ViewHolder straight from each branch and return addOns.size() directly. The inflation calls, the layouts and the viewType check stay exactly as they are. That keeps the edit purely cosmetic, with no logic touched and nothing else to adjust. A reasonable check is that footer and item rows still inflate their own layouts and that the count still equals addOns.size().